The shared screen state is scattered across several holder classes imported from different packages, and each screen names the same overlay differently. On the recent-contact details screen, back handling and setup use one overlay field, but the code that runs after a successful delete hides a different field. So the overlay this screen actually created may stay visible. All screens should use one app-wide state holder, so the overlay, the refresh-on-resume flag and the SIM-count fields always mean the same object everywhere. Behaviour otherwise stays as it is.

Today this activity imports state.MainScreenState. It builds a full-screen RelativeLayout in onCreate and stores it in MainScreenState.overlayView, with the shared overlayClickListener and GONE visibility. It adds the layout to rootLayout at index 2. onBackPressed hides that overlay if it is visible and only otherwise defers to super. onResume checks MainScreenState.refreshOnResume, clears it, and refills the name, number and photo from fields. The delete path's onPostExecute posts an IndexedRunnable after 250 ms, hides an overlay, and then finishes the activity.

The problem is in that last step. It reads MainScreenState.popupView, not overlayView. Nothing in this activity assigns popupView, so the overlay created in onCreate is never the one being hidden after a delete. The other classes show the same split. ContactDeleteListener imports app.dialer.state.MainScreenState and uses detailsOverlay. ConfirmDialogClickListener imports screen.MainScreenState and uses overlayLayout. DialerUtils writes into mainSimHolder, contactSimHolder and recentSimHolder. These are several holders and several names for what is really one panel per screen. Renaming fields inside each holder would keep the fragmentation.

So I am moving everything onto a single state.AppState. Each screen gets one overlay field that it creates, hides and reuses. Here that is AppState.overlayView for setup, back press and the post-delete hide, and AppState.refreshOnResume for the resume flag. The popup variable in onPostExecute then points at the same view that onCreate attached. ContactDetailsActivity goes to AppState.panelView and AppState.needsRefresh. ContactDeleteListener hides panelView. ConfirmDialogClickListener fills overlayView. DialerUtils writes simCount, firstSimName and secondSimName to AppState and puts the chooser into dialogLayout, panelView or, probably, overlayView. I still need to confirm which field the RecentContactDetails branch there ends up using. I also need to check that AppState declares every one of these fields with compatible types, and that no remaining file imports any of the old MainScreenState packages.

On edge cases, the null and visibility guard before hiding stays, so a delete finished before any overlay exists does nothing extra. Because the field is static and reassigned on every onCreate, a second instance of this screen replaces the reference. Back press and the delete path then act on the newest overlay, as back press did with the old field. ConfirmDialogClickListener now calls removeAllViews on AppState.overlayView. That is fine once this activity has created it, but it would throw if reached earlier. That ordering deserves a look.

A test should open the recent-contact details screen, make the overlay visible, and check three things: the first back press only hides it, a completed delete leaves it GONE before the activity finishes, and setting refreshOnResume causes exactly one refresh on resume with the flag cleared afterwards. A build check that no class still references MainScreenState covers the rest.